The FormQuestionAnswerType enum is moving from the bamboodata models package into the android models package, next to the assessment and feedback models. The assessment question state still imports it from the old location, so the build breaks. The feedback fields that feed the question state may now be null, so the mapping must cope with that without crashing.

CurrentQuestionState builds a FormQuestionData from a FeedbackFormData in toFeedbackState. It passes questionId, questionText and type straight through, and it imports FormQuestionAnswerType from com.syrero.bamboodata. With the enum now under com.syrero.android.models.performance.form, that import no longer resolves. The migrated FeedbackFormData probably declares questionId, questionText and type as nullable, while FormQuestionData expects non-null values. I will update the import and default the nulls at this mapping: empty strings for the id and text, and TEXT_ANSWER for the type. answerText is already passed as-is, and I leave it that way.

I considered making FormQuestionData nullable instead, but that would push null checks into every UI consumer. TEXT_ANSWER is the most forgiving fallback, because a plain text field renders without any rating options. The same import swap is needed in the fragments, views and view models that use the enum. A test should check that a feedback item with a null id, text and type maps to empty strings and TEXT_ANSWER, and that selected ratings still follow selectedRatingId.